The ad callbacks in this activity use meaningless parameter names such as i, s, v and v1. Readers cannot tell which value is an error code, a message, a click type or a size without checking the SDK. The callbacks should use descriptive names, consistent with the rest of the app, and their behaviour should not change.

Right now the native express ad callbacks in this activity name their parameters i, s, v and v1. In onError the second argument is logged under the "ChaPingError" tag. onAdClicked, onAdShow and onRenderFail do nothing. onRenderSuccess stores the view and hands it to the handler, because rendering may not finish on the main thread. None of this logic is wrong. The only problem is that the names hide what each value means, and the same sweep of cleaner names is going through BaseActivity and the fragments too.

I'll rename the parameters in place: code and message for onError, type for the click and show callbacks, msg and code for onRenderFail, and width and height for onRenderSuccess. I need to update the Log call to use message. This is a rename only, so the signatures must still match the SDK interfaces, and the handler hand-off stays exactly as it is. No test is needed beyond confirming the project still compiles and the log output is unchanged.